The map planner flyout no longer matches the shared flyout base class: follow-mode support is now declared differently there, so this flyout breaks the build. It also marks its title as an accessibility heading through a helper with an unclear name. It should compile against the current API again. Its behaviour should stay the same: follow mode is supported whenever content is available, the title is announced as a heading, and any emission of extended options dismisses the flyout.

At the moment `MapPlannerFlyout` overrides `supportsFollowMode()` as a function that returns `isContentAvailable`. The sibling flyouts now override `supportsFollowMode` as a `val` with a getter, along with `fragment`, `flyoutType`, `peekView` and `headerView`. So `MapFlyout` probably declares these as properties now, and the function override no longer matches anything. I'll turn it into an `override val` whose getter returns `isContentAvailable`. I'm keeping it as a getter rather than a stored value so it keeps tracking the property. The code also reads `headerViewModel.extendedOptions` as a Kotlin property. The view model probably only exposes `getExtendedOptions()` in this form, so I'll call that and still observe it with `owner`.

The title heading goes through `v0.s0(it, true)`, and that name is unclear. The overlay picker dialog now uses `ViewCompat.setAccessibilityHeading`, so I'll use the same call and import `ViewCompat`. `titleView?.let` already skips a null title. A test should pin down three things. `supportsFollowMode` should be true, because `isContentAvailable` is always true. After the observers are set up in the resume path, the title should report itself as an accessibility heading. An emission from extended options should call `dismiss()`.